When a report or disk distribution is recorded for an exam, the receiver name, and in the disk case the user ID, are stored altered. A name containing an apostrophe, for example, comes back with escape characters in it. These values should be saved exactly as entered so that distribution records show the real receiver and user.

In ImplExamProcess the distribution code writes to the database through PreparedStatement parameters. Before binding, it still passes distrInfo.receiver, and in the second branch also userID, through L10NBean.escapeForSql. Escaping by hand only makes sense when values are pasted into SQL text. A bound parameter is sent as a literal value, so the extra escaping ends up stored in the column. A receiver such as O'Brien is probably saved with its quote doubled and then shows up wrong when read back. The fix is to bind the raw strings directly in both branches. That also leaves the L10NBean import unused in this file, so it goes too.

I'm not adding any reverse step on read, since new rows will simply be correct. Rows already written may still hold escaped text, and that needs a separate look. Other parameters such as examID and the dates are bound raw already, so they stay as they are. A test should record a distribution whose receiver and user ID contain quote characters, read the row back, and check that both values match the input exactly.